The user-center tab opened through the ad fragment module has an empty settings list: no feedback, privacy policy, user agreement or version entries appear. The tab should show that settings list whenever it is created, so users can reach those pages and check the app version.

Right now AdFragmentModule fills the arguments bundle (it calls isEnabled and puts feedAdGapTime and dialogAdGapTime) and then returns UserCenterFragment2.newInstance(arguments). Nothing on this path asks the shared UserCenterViewModel to populate its menu items. The fragment probably reads the list from that singleton, so it renders with nothing in it. The simplest fix is to call UserCenterViewModel.getInstance().buildMenuItems with BaseApplication.instance just before creating the fragment. I am using the application context because none is passed into this method, and building the list here keeps UserCenterFragment2 unchanged.

The menu's version entry relies on the update checker, which now lives in the upgrade package. In UserCenterFragment its click handler calls showUpdateDialog where it used to call checkUpdate, so those call sites change together. I still need to check whether buildMenuItems is safe to call more than once, since the tab can be recreated and the list could end up with duplicate entries. I also need to confirm that BaseApplication.instance is set by the time the module runs. A test should check that the created fragment shows exactly the four entries.